The project does not build cleanly, because code calls helpers under names that no longer match a single API. Logging is called three ways (debug, info, error), and screen repaint is requested three ways (updateProgress, onRefresh, refresh). The HTTP download loop in particular should use the project's one logging call and its one way of asking the display to redraw. That lets the catalogue startup run and be tested.

In HttpTask's GET path, the code logs the URL and the content length through Log.debug. Inside the read loop, it logs a progress line and then calls owner.display.updateProgress() after each chunk. Other files are settling on one logging entry point, Log.log, and on display.markDirty() as the way to request a repaint: MainMidlet, ImageDownloader and PlayerCanvas all move from info/error/onRefresh/refresh to these. So this file has to follow, or it will stop compiling once the old names are gone. Behaviour should stay the same. The loop still reads 512-byte chunks, yields, and flags the display after each chunk.

I only rename the calls. I don't change the loop body, the pollIntervalMs bookkeeping or the sessionId/pendingCount updates. I assume markDirty only flags a redraw and does not paint synchronously, which fits being called once per chunk from the worker thread. I still need to check that no other caller in this file uses the old Log or display names. A test worth having is the startup one: boot the phone, wait past the splash, and check that the catalogue reaches SCREEN_MAIN with its items loaded and painted. That exercises this download path end to end.